Null-check helpers are called through `RuntimeChecks` across many classes. That includes parameter checks, value checks and `areEqual`. The helper class should now be called `NullChecks`. Every call site needs to move to that name so the code builds against it. No check should change what it guards or how it behaves.

In this lambda, `invoke` casts its argument to `ViewFinder` and checks it with `RuntimeChecks.checkParameterNotNull`. It looks up a view by id -1, falling back to -2. If a view is found, it requires a non-null parent with `checkNotNull`, casts the parent to `ButtonRow`, sets the row's gravity, and requires a child at index 1 with `checkValueNotNull` before hiding that child. The goal is only to route these three calls to `NullChecks` with the same arguments. The empty message strings, the order of checks, and the no-view path all stay as they are.

I'm adding an explicit `import o.NullChecks`. It's redundant inside package `o`, but the same line has to go into files in package `shared`, such as `MarathonSuccessFragment` and `EmptyViewOptions`, so every file gets it for consistency. The same swap is needed in `ActionDialogBuilder`, `NotificationDetailsFragmentDirections` (including `areEqual`) and the other callers. I probably still need to search for any remaining `RuntimeChecks` reference. A build is the main test, along with a check that hiding the second button still fails the same way on a missing parent or a missing second child.